Lesson prices under one dollar display wrongly. A 5-cent price shows as "5" instead of "0.05", and 50 cents shows as ".50". Every price should render as dollars and cents with a leading digit and exactly two decimals, so users see correct amounts.

Right now `getPriceFormatted` turns the cent value into a string with `Integer.toString` and inserts a dot two characters from the end. For a one-digit price the index is -1, so `StringBuilder.insert` throws. The catch only prints the stack trace, and the bare digits come back. For a two-digit price the index is 0, which gives a leading dot with no zero. Handling those cases with branches or a `Math.max` clamp would still miss the leading zero. The cleaner fix is to zero-pad the number to at least three digits first with `String.format("%03d", ...)`. Then the insert index is always at least 1 and the rule stays one line.

I'll pass `Locale.US` so the padded digits stay ASCII whatever the device locale is. I'll also update the comment that describes the old fallback. The catch can stay as a guard. Negative prices would still format oddly, so that needs a look if they can occur. A test should check that 0 gives "0.00", 5 gives "0.05", 50 gives "0.50", 100 gives "1.00" and 2500 gives "25.00".